The settings screen test does not exercise the documents' text size field. Typing a value digit by digit passes through "0" and "0.", which lie outside the allowed 0.5 to 2.5 range. Nothing checks that these partial entries are harmless and that the final value ends up stored. The test should cover that field too, so regressions in its validation are caught.

The test in AppliParametresTest already drives several settings through the UI. It moves sliders with curseur and waits on compose.etat() until values such as documentImmobilityDelaySeconds update. It then checks that "Passer la musique" changes the jukebox track. The text field for the documents' text size, which the user finds by its content description "Taille du texte dans les documents", gets no coverage. Entering text there is tricky because each keystroke produces an intermediate string. "0" and "0." are below 0.5, so they must not be applied, and the field must still accept further input.

I plan to find the field by content description, scroll to it, clear it, then call performTextInput once per character of "0.8". Typing the whole string in one call would skip the out-of-range intermediate states I want to exercise. Afterwards I wait up to 10 seconds for etat().tailleTexteDocuments to equal 0.8f, the same polling style as the slider checks. Comparing floats exactly is probably fine if the value is parsed from "0.8" with toFloat. This needs imports for onNodeWithContentDescription, performTextClearance and performTextInput.